The battle model classes and their fields have been given new names across the project: card, gear, stage and skill types, their fields, the item screen's per-kind flags and the screen state holder. The shop response handler still refers to the old names, so it no longer builds. Bring it in line with the new names so gacha and shop purchase results keep filling the result slots and the player's lists exactly as before. The JSON keys read, the slot order, the kind-4 adjustment and the skill range values written back must not change.

Right now the handler parses a purchased card list into CardItem objects, a gear/effect list into GearItem objects, and looks up StageInfo rows from GameView.stageTable to get a level for each result slot. It subtracts SkillInfo.SKILL_COUNT from kind-4 amounts, sets itemScreen.highlighted per kind, and at the end writes two values from row 2 of GameConfig2.SKILL_RANGES into stateHolder.rangeStart, rangeStartAlt and rangeEnd. Every one of those names has been renamed in the battle package and on the screens, so this file is now out of step with the rest of the code. The other handlers, such as LevelUtils and the login and game process handlers, are getting the same treatment.

The fix is a straight rename that keeps the behaviour unchanged. CardItem becomes UnitSlot, and its code, level, experience and state fields become unitType, starLevel, slotIndex and grade. GearItem becomes UnitData, with uid, kind, rank, amount and rate becoming lastUpdate, base, count, bonus and scale. StageInfo becomes StageRecord, and stageId becomes rank. SkillInfo becomes SkillTables. The itemScreen flag array becomes slotLocked. On stateHolder, now state, the three range fields become skillLevels, totalDamage and cardFlags. I considered keeping the old class names as thin aliases or subclasses so this file could stay as it is. But player.actionList and player.effectList hold the new types, and LevelUtils already reads effectList entries through lastUpdate, count and base. Two parallel names for the same objects would only spread confusion, so I update every reference here.

The risk in a rename like this is mapping a field to the wrong new name, so I go through each assignment against the JSON key it reads. Key 22 still feeds the card uid. Keys 23 to 26 go to unitType, starLevel, slotIndex and grade in that order. On the gear side, key 30 feeds lastUpdate, and lastUpdate is what gets compared against bought, so the bought entry still lands in the last slot. The packed unitInfo still splits into remainder-by-1000 (now base) and quotient (now count). The kind-4 check moves to base == 4, and bonus is reduced by SkillTables.SKILL_COUNT. The card code split into j and k now reads unitType. The GachaScreen arrays receive the same numbers they did before.

The chained assignment at the end also needs care. Both skillLevels and totalDamage must get SKILL_RANGES[2][0], and cardFlags gets SKILL_RANGES[2][1], just as the two range starts and the end did. The comments in this file still talk about kind, rank, amount and the range starts. Most describe what the packed values mean rather than field names, but the one saying highlighted is indexed by kind still names the old array, so a later pass could align their wording.

Other things to check: the loadCounts, encodeState and updateChecksum helpers should exist under the new class names with the same signatures. GameView.stageTable should now be typed as StageRecord. The itemScreen on GameView.screens should expose slotLocked with the same length as before, since it is indexed by base. Anything else that still imports the old battle class names probably needs the same update, and that still needs a look.

A test should feed a canned card list and effect list, one entry in each matching the bought id. It should assert that the GachaScreen id, type, level and state arrays match the values computed before the rename, with the bought entry in the last index. It should check that a kind-4 effect has SKILL_COUNT subtracted, that the matching slotLocked entries are set, and that the two lists grow by the number of parsed entries. A second case should confirm the three state fields end up holding the row 2 SKILL_RANGES values.